In the cart, a comment typed into an entry's comment field should be saved when the user hides the keyboard, the same way it is saved when focus leaves the field. At present, hiding the keyboard goes through a generic wrapper adapter with a numeric selector, so it is unclear what happens. The comment-listener type is also spread across several differently named interfaces. The comment input, its focus and back-key handlers, and the entry callbacks should all agree on one listener type.

Right now CartCommentInput registers its keyboard-hidden listener as a WrapperAdapter built with this and 25. Nothing at the call site says what that does. The field also holds its listener as viewsupport.CommentListener. Meanwhile CommentFocusHandler and KeyBackHandler read input.commentListener into a CommentInputListener, and the entry callbacks import app.gift.FocusListener. That makes three names for what is meant to be one thing. Both handlers cast the listener to EntryCallbacks, so they only work if every party agrees on the type.

I'll replace the adapter with a lambda that calls saveComment(this, inputField, entry), so hiding the keyboard saves the comment just as leaving the field does. I'll add a comment at that spot saying so. The field's type and setListener's parameter become widget.FocusListener. CommentFocusHandler, KeyBackHandler and the entry-callbacks file move to that same import. The now-unused WrapperAdapter import goes away.

I'm not inventing a new listener class, because the callback type used by EntryCallbacks already exists. The lambda reads entry when it fires, not when the view is built, so it picks up whatever entry is set by then. I still need to check that saveComment copes with a null entry. A test should hide the keyboard with text in the field and assert that the entry's comment is saved. It should also check that a null listener doesn't crash the back-key path.